In a quiz, after I check answers to a multiple-choice question and submit, the next multiple-choice question's answer buttons can already appear checked. A reused row also keeps whatever state it last had, not the state of the answer it now shows. Each answer button should show only whether that answer was checked, so a new question starts with every answer unchecked.

Right now the QuizUserMultipleAnswer ViewHolder's bind sets the ToggleButton's textOn and textOff, the listener and the ids, but it never sets isChecked. The checked state lives only in the widget. When a row view is reused for another answer, probably through the list recycling its holders, the toggle keeps the last state it had. So after tapping OK and Cancel and then Submit, the next question's Yes and No buttons can come up checked. Resetting isChecked to false in bind would fix that case, but it would also wipe a real selection whenever a row that is still being answered is bound again. The state belongs to the answer, so I'm giving the item a mutable checked flag. Bind applies it to the button. The holder keeps a reference to its item, and onClick writes the button's state back before calling onAnswerChecked or onSkip.

The test needs a quiz with two multiple-choice questions in a row, so it should take its own quiz JSON. It checks, on the second question, that every ToggleButton is unchecked. Then it taps Yes and checks that the recorded answers for locale_warning are exactly locale_yes.